Robolectric tests leak network work into each other. A Volley request that one test starts can still be in flight when the test ends. Its reply then lands in the next test's application while Robolectric is setting it up. Each test should end with no app requests outstanding, so the tests stay independent and deterministic.

Today the app's RequestManager singleton holds a Volley RequestQueue in a private field, requestQueue. Nothing in the test teardowns clears that queue. The @After methods only let toasts expire, reset ProgressDialog2 statics or call leave(). Many test classes have no @After at all. A request that is still under way when a test ends stays queued, and its listener fires later on the main looper, which by then belongs to the next test's setup. I'm adding a helper in JobSupport that reaches requestQueue by reflection and calls cancelAll with a filter that matches every request.

I use reflection so that no test-only accessor has to be added to production code. The helper throws Exception, so every caller's @After has to declare throws Exception. Every Robolectric test class calls it. Existing teardowns call it first. Classes without a teardown get a new @After and the org.junit.After import. One edge case still needs a look: getInstance() might build the manager if a test never touched it. Cancelling an empty queue is harmless. A test should show that a reply deliberately left pending never reaches the following test.